The function that submits a condition order from the condition pop-up no longer builds against the rest of the app. The pop-up, the exchange and product caches, the API client, the error mapper, the logger and the login helpers now expose different names, and the fallback login screen is a different activity. The function is also file-private, so other trade screens in the module cannot reuse it. Please bring it in line with the current APIs and make it callable within the module. The request it sends and the way it handles errors must not change.

Right now `submitOrderRequest` reads everything from `activity.conditionOrder1PopWindow`. The inputs are `lossTriggerPriceInput`, `volumeInput`, `profitTriggerPriceInput`, `triggerPriceInput` and `orderPriceInput`, and the accessors are `timeConditionIndex()`, `dealTriggerConditionType()`, `direction()` and `triggerCondition()`. The function fills a params map from these and calls `ApiClient.service(activity)`. It calls `updateDealOrder` when `orderId` is non-blank and `placeDealOrder` otherwise. It maps any throwable through `ErrorMapper.instance.map` and then branches on `errorCode`. None of those pop-up members exist any more. The activity now exposes `conditionPopWindow`, whose binding uses fields named `zsj`, `zyj`, `shoushu`, `triggerPrice` and `orderPrice`. Its accessors are `getValidityType()`, `getDirection()` and `getTriggerCondition()`, plus a `triggerConditionType` property. The short field names are unclear, but the old ones map onto them one for one: stop-loss, take-profit, lots, trigger price, order price.

The rest of the breakage is the same kind of rename, and the sibling cancel and submit coroutines already use the new names. `ExchangeCache.get` becomes `getExchangeBean`. `ProductIndexStore.get` becomes `getProductIndex`. The API calls become `getApiService(...).modifyOrder` and `placeOrder`, and error mapping becomes `ErrorMapper.fromThrowable`. For logging, `logError` and `logInfo` become `error` and `info`, while `logWarning` stays as it is. On the login side, `isLoggedIn()` becomes `isLoginCacheEnabled()`, `loginCaches()` becomes `getLoginCacheList()`, and the fallback screen becomes `LoginActivity2`. I also want the function `internal` instead of `private`, so other code in the module can reuse it. Another option is to copy the whole param-building block into each caller, but that would be a second copy to keep in sync.

One change is more than a name. Using `BigDecimal.valueOf(productIndex.overPrice)` no longer compiles, so I pass `overPrice.toLong()`. That is harmless if `overPrice` is now an integer type, which seems likely given the comment's example value of 2. I still need to check its declared type, because if it were fractional, `toLong()` would truncate and shift the order price.

The arithmetic and the edge cases stay put. Trade modes 0 and 1 send the trigger price as the order price. Mode 2 adds `tickSize × overPrice` for buys and subtracts it for sells. Any other mode sends the typed order price. On a cache miss in mode 2, `orderPrice` is left out of the request. In mode 2 with a cache hit, non-numeric trigger text throws inside `runCatching` and becomes a mapped result. Only mode 0 sends `orderType` "M". `timeConditionType` and `dealTimeConditionType` are 0 only when the validity index is 0, and 2 otherwise.

On the -1 branch I change only the target class. The condition stays as written: a null cache list still counts as non-empty, and when the condition holds it opens `LoginActivity`. The cancel coroutine opens `LoginActivity2` on its equivalent condition, so the two paths now seem to route in opposite directions. That needs a look before anyone relies on it. The other error codes, 4001, 4002 and 4000, keep their existing handling apart from the logger rename.

A test should feed a pop-up with known values and assert the exact params map for each trade mode. It should check the direction mapping, B for 1 and S otherwise. It should check the mode-2 arithmetic, with trigger 100.5, tick 0.5 and overPrice 2 giving 101.5 for a buy and 99.5 for a sell. It should confirm `orderPrice` is absent on a cache miss. Further cases: `modifyOrder` versus `placeOrder` chosen by a blank or non-blank `orderId`; a thrown exception coming back as a mapped `HttpResult`; and which login activity the -1 branch starts.